When the payment start screen opens, it sometimes stays stuck on its loader and never shows the cart. The cart request goes out in onCreate, before the screen listens for the update-cart broadcast, so a fast reply can arrive unheard. The cart should load reliably on first open and not be requested again after recreation.

Today onCreate fires Task_UpdateCart and starts the loader when savedInstanceState is null. The receiver for the update-cart and begin-checkout actions is registered later, in onResume. If the task finishes before onResume runs, its broadcast is lost and the loader spins forever. A fast stub server in a Robolectric test probably triggers this too, since tests around payment are being added. I want the request to go out only after the receiver is registered. Moving the call into onResume, right after registration, does that.

onResume runs on every return to the screen, though, so I need a guard. A boolean, cartRequested, starts true when savedInstanceState is non-null, which keeps the old rule of not asking again after recreation. It is set to true the first time onResume makes the request. A test should open the screen and check that the cart reply updates the UI. It should also check that pausing and resuming does not send a second request.